The dashboard's well-being section has stopped building against the current dashboard layout. The section's included layout now exposes different binding names, and the old ones no longer exist: the outer container is named differently, and the title text and recycler view are reached through a different include. The dashboard fragment's well-being loader still uses the old names. That loader shows or hides the section, sets its title and wires its list. It needs to target the current binding so the section keeps behaving as before: hidden when there is no data or on refresh, and otherwise shown with its title and list.

The well-being loader in DashboardFragment2$7 does three things through binding.wellBeingLayout. It toggles container visibility, sets titleText from the data item's title, and configures recyclerView with a PeekingLinearLayoutManager and a WellBeingAdapter that uses click-handler mode 1. It also disables nested scrolling and then calls AppHelper.disableRecyclerAnimations. onRefresh hides the same container. The dashboard layout now probably reaches this section through a different include. In the binding, the include is wellBeingBase, the outer view is frameContainer, and titleText and recyclerView keep their names. So every reference has to move to the new path.

I am keeping this to a rename of binding paths and leaving the logic alone. The neighbouring loaders are being moved the same way. Meet-trainers now goes through binding.section, using container and itemList. Achievements goes through binding.recyclerBase. That suggests the sections are being placed on shared include layouts. For well-being, the only child whose name changes is the container; titleText and recyclerView stay. I will not reuse the other sections' names, such as itemList, because each include generates its own binding fields. I will check the generated names against the dashboard layout file and not assume them.

The behaviour should stay exactly as it is. The code still assumes getData() has at least one element before calling get(0). A null first item or an empty inner list still hides the section and returns early. Visibility is set to VISIBLE before the slug and title are stored, and the order of adapter, nested-scrolling and animation setup does not change. onRefresh must hide the same view that the loader shows, so both places have to use frameContainer. If they pointed at different views, a refresh would leave a stale section on screen.

Anything else that touches the old well-being binding fields, for example a view-all click or a scroll handler in DashboardFragment2, probably needs the same update. I will search for remaining uses of wellBeingLayout. A test should check three things. The section is hidden on empty data, and on refresh. When data is present it is visible, with the title set and the recycler holding a WellBeingAdapter built from the item's list.